Notification click and impression events sent to Rocket analytics currently carry the delivery type, message type and action name. These fields are no longer wanted in the event payload. Both clicks and impressions should report only the position, notify id, item id and title.

In NotificationsPresenterImpl, a click event builds one RocketUiFactory.notification item from the clicked Notification. Any other event builds one item for each visible node, using a 1-based absolute position. Both calls currently pass delivery_type, message_type and action?.name, with "ACTION_IS_NULL" standing in when the action is missing. Since the payload should no longer carry those three fields, I stop passing them at both call sites. That also removes the null fallback. The position, notifyId, id and title arguments keep the same order.

This call site alone does not compile unless the RocketUiFactory.notification signature shrinks to position, notifyId, id and title. I still need to check that factory and any other callers of it. A test should assert that the click and impression items contain only those four values. The impression case should still compute it + mFirstVisiblePosition + 1.